The home-page view interfaces give misleading names to the floating-button views passed to the scroll helper. Tab title, tab subtitle, footer, sort, empty and filter layouts actually hold the position counter, the back-to-top control, and the error and loading states. They should be named for what they return, so presenters read correctly and are hard to miswire.

In HomePickPresenter, the FloatButtonScroller takes the recycler, the layout manager and the float button, then four more views from IndexHomeRecyclerView: getTabContainer, getTabTitle, getTabSubtitle and getFooterLayout, then null. In HomePickFragment these really return IndexHomeFragment's float-button number container, the current and total counters, and the back-to-top layout. IndexHomeListView has the same fault, and HomeCategoryFragment also keeps an unattached IndexHomeFragment instance only to reach getters that are static. It also documents the sort and empty accessors as really being the error-reload and loading layouts. A renamed doc comment does not fix this, because every call site would still read wrong.

So I rename the accessors in both interfaces to getFloatButton, getFloatButtonNumLayout, getFloatButtonNumCurrent, getFloatButtonNumTotal and getFloatButtonToTop. I also rename getErrorReloadLayout, getLoadingLayout and getCategoryId, and update the implementing fragments and presenters together. The category fragment calls the static getters directly and drops its stray field. Argument order into FloatButtonScroller must stay exactly as it is, so behaviour does not change. A test, if one is written, should check that each accessor returns its intended view. Any other implementers of these interfaces probably need the same rename.